Several click listeners and callbacks in the home screen package have names that contradict what they do, which makes the wiring in the home activity misleading. The listener on the action-mode close button is named as if it opens a panel, though it clears the selection. The listener on the rate text is named as a home button, though it opens the store listing. The exit-ads close button's listener is named for help. The text-note repeat-label provider carries only a numeric suffix, and the colour-picker callback is named after tags. Rename them to describe their actual roles, with no change in behaviour.

Today `HomeActivity` wires its buttons to listeners whose names say something else. The close button for hold/action mode, `home_btn_close_action_mode`, gets an `OpenPanelClickListener`, and that class's `onClick` calls `activity.clearSelection(true)`. The `txt_rate` view gets a `HomeButtonClickListener`, whose `onClick` calls `activity.openStoreListing()`. The `btn_close_exitads` button gets a `HelpClickListener`. The `TextNoteBinder` receives a `ReminderRepeatProvider2`, while the checklist adapter receives `ReminderRepeatProvider`. Anyone reading the setup code has to open each class to learn what a click does.

Nothing here is broken at runtime. The problem is that the names came out detached from their behaviour, so wrong assumptions become easy. Someone who sees `OpenPanelClickListener` on a close button would reasonably suspect a wiring bug. The `2` suffix says nothing about the provider being the text-note counterpart. `TagUpdateCallback`, used by `HoldColorClickListener` for the colour picker, has a doc comment saying it applies a picked colour to every selected note, so "Tag" in its name is plainly wrong.

I could leave the names alone and add comments at each call site. The class doc comments already describe the behaviour, though, and they still got out of step with the names, so more comments would not help. Renaming the types fixes it at the source. The close-selection listener, the rate-app listener, the exit-ads close listener, the text-note repeat provider and the colour-update callback each get a name for what they do, and every reference to them changes too. The store-listing and clear-selection classes trade roles. I'll keep each class's body paired with its correct doc comment and method call, so the class holding `clearSelection(true)` is the one wired to the action-mode close button and the class holding `openStoreListing()` is the one on `txt_rate`.

The swap needs care. If the bodies and names get crossed, the close button would open the store and the rate link would drop the selection, and it would still compile. So I'll check both bodies against their new names and doc comments. I'll leave `ReminderRepeatProvider` itself alone, since its name already fits the checklist use. Anything that refers to these classes by string, such as keep rules or reflection, probably doesn't exist for app-internal listeners, but I still need to search for it.

Beyond `HomeActivity`'s imports and the three `setOnClickListener` calls plus the `TextNoteBinder` construction, `HoldColorClickListener` builds the colour callback for `AppUtils.showColorPicker` and needs its reference updated. Each renamed class's constructor changes along with it. I also need to search the project for any other users of the old names, since any one left behind breaks the build.

As for tests, behaviour should be exactly the same. A test should pin down that clicking the action-mode close button calls `clearSelection(true)`, and that clicking `txt_rate` calls `openStoreListing()` and nothing else. It should also show that `btn_close_exitads` and `txt_exit` act as they did before, and that text notes still show the same repeat labels. Choosing a colour from the hold menu should still colour every selected note.